Every screen in the app hard-codes the full server address inside each request call, and the addresses don't even agree: login, reset, register, shop, member, course, order and message screens point at different hosts and schemes. Switching environments or fixing a host means hunting through many activities. Endpoint addresses should live in one shared place, so each request's address is defined and changed once.

Today LoginActivity builds its login POST and its validation-code GET from literal strings, the code request appending the typed account text to a path prefix. Reset and register screens repeat that same validate-code prefix under different hosts, so the three flows can silently hit different servers. The cause is plain duplication: each activity owns its own literal, with nothing tying them together. I'll move the addresses into constants on the existing common Common class, which sits beside HttpUtils and Session and is an obvious home for shared settings, and have each call site reference them, for example URL_LOGIN and URL_VALIDATE_CODE here.

I'd rather not push a base URL into HttpUtils, since its callers pass complete addresses and suffixes (the account number, or an order number plus "/2") are appended at the call site; keeping prefix constants preserves that concatenation unchanged. Request behaviour otherwise stays as is: same handlers, same request IDs, same bodies. Every activity with a literal needs the import and the swap, and Common needs the constants. A test should check that each constant ends with the separator its callers expect so concatenated paths stay well formed.